A player's brush settings, such as width, color and air distance, already persist across a relog and a death. They are apparently lost when the player returns from the End, which changes the player entity. Settings should survive that return so players don't have to reconfigure their brush.

Today ServerJobsTest plays a scripted game: it sets width 3, color #00ff0080 and distance 10, then relogs and dies. After each event it queries the three values and expects them unchanged at outputs 4 and 8. The scripted game does not cover returning from the End. That return probably replaces the player object the same way death does, so any per-player brush state keyed to the old entity, or not copied over, would be dropped. I'll check how the existing relog and death handling carries the brush across and make the End return go through the same path rather than adding a separate mechanism.

On the test side, I'll rename the test to mention the End. A "return" step goes into the script after the death queries, followed by the same three queries. The loop then checks a third block at index 12. The test harness's Game will likely need to understand "return", which is a change in another file.